The selection-completion path in LocalDataActivity handles the selected-items map as a raw LinkedHashMap. Because of this it needs an unchecked cast to iterate its values, and the compiler raises raw-type and unchecked warnings. Qualified `LocalDataActivity.this.` references also appear in places where they add nothing. I want this code cleaned up so that the selected map carries proper generic types from where it is read, through the deferred thumbnail callback, to where the result is delivered. The cast and the noise should go. Behaviour must stay exactly the same: same items processed, same listener call, same fragment setup.

At present completeSelection reads viewModel.config.getSelectDatas() into a raw LinkedHashMap. To loop over the entries it casts values() to Collection<LocalMediaItem>. For each entry that is a LocalData and is not isRealWH(), it collects the item for processing. It then hands those items to a ThumbnailTask, whose callback is a lambda that calls LocalDataActivity.this.finishWithResult(selectedDatas). finishWithResult also takes a raw LinkedHashMap, dismisses the loading dialog and passes the map to the select listener's onSelected. The cast is there only because the local variable has no type arguments. That is also the source of the unchecked warning and the one reason java.util.Collection is imported.

The fix I prefer is to declare the local and the parameter of finishWithResult as LinkedHashMap<String, LocalMediaItem>. After that the enhanced for loop can iterate selectedDatas.values() directly, and the Collection import can go. I could keep the raw type and put @SuppressWarnings("unchecked") on the method, but that hides the problem rather than fixing it. Typing the map also lets the compiler check the call to onSelected. I still need to confirm that getSelectDatas() really returns, or can be assigned to, LinkedHashMap<String, LocalMediaItem>. I also need to check that the listener's onSelected parameter accepts that type, since the key type is an assumption I should verify in the config class. If either one is still declared raw, assigning to it only gives a warning rather than an error, but I would rather the declarations agree.

The LocalDataActivity.this qualifiers in the lambda and in front of getSupportFragmentManager() are not needed. A lambda does not create a new `this`, so an unqualified finishWithResult resolves to the activity method in the same way. Dropping the qualifier does not change what gets captured.

Nothing about runtime behaviour should change. Generics are erased, the same objects flow through, and the instanceof LocalData filter and the isRealWH check stay as they are. Any test should confirm that, given a selected map that mixes LocalData items with realWH true and false, only the unchecked ones and checked videos whose cover is outside cacheDir reach ThumbnailTask. It should also confirm that the listener receives the same map instance after the callback and that LoadingUtil.dismiss() is called first. A clean compile with no unchecked warnings in this class is the main check.